The Autowired injector for CourseReportActivity, like the ones for the other activities, still gets the serialization service through a separate `router.Router` wrapper. The project is moving fully onto ARouter, and these injectors should talk to ARouter directly, so the wrapper no longer has to stay around just for them.

Right now CourseReportActivity$$ARouter$$Autowired imports `router.Router` and, in `inject`, looks up the SerializationService with `Router.getInstance().navigation(SerializationService.class)`, casting the result. It then fills the activity's string fields from the intent extras. Each field keeps its current value when there are no extras or the key is missing. None of that extra handling depends on the wrapper. The only tie to it is the service lookup and the import. So I swap in `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, keeping the cast as it is.

Some of the sibling injectors call `getService` on the wrapper rather than `navigation`. ARouter's own lookup is `navigation(Class)`, so I use that everywhere for consistency. The other Autowired classes, including the Kotlin one, need the same change. After that, I still need to check whether anything else imports `router.Router`. A test should confirm that `inject` still copies the extras and keeps the current values when the extras are missing.